The Robolectric test classes each carry their own copies of the same small helpers: getting the application, reading a TextView's text by id, finding which drawable resource a background was made from, reading the latest toast, clicking a view by id, counting list rows and similar. StartTest, SettingsTest and NewsTest each define some of these, sometimes in slightly different forms. That duplication makes the tests noisier and lets the copies drift apart. The helpers should live in one shared place, and every test should use them the same way. What the tests check must stay exactly as it is.

StartTest currently defines a static app() that wraps RuntimeEnvironment.getApplication(). It also defines background(RadioButton), which reads the shadow of the button's background drawable and returns getCreatedFromResId(). Its assertions read text by casting findViewById results to TextView and calling getText().toString() inline. SettingsTest has its own app(), toast(), click(Activity, int), a background(View), fetch and a Media ContentProvider stub. NewsTest has text(View, int), rows, tapRow, scrollToEnd, started and tapGrid, plus a thread-stopping loop in its @After. These are the same ideas repeated across classes, and Host is already the shared test support class that every one of them calls into.

My plan is to move these helpers into Host as public statics and static-import them in each test: app, background, text, toast, click, fetch, rows, tapRow, scrollToEnd, started and so on. Static imports keep the call sites as short as they are today, so the test bodies barely change, and it is clear where each helper is defined. I could have put them in an abstract base test class instead, but the tests already use Host through static calls and each class has its own @BeforeClass/@AfterClass server handling. Inheritance would tangle that, while a holder class does not.

For StartTest, the signatures need care. background has to take a View, not just a RadioButton, because SettingsTest calls it on other views. For text I want overloads for an Activity and for a View. StartTest reads from a MainActivity in one place and from grid children in another, and NewsTest now passes the activity directly instead of going through getWindow().getDecorView(). Once these move, the Application, TextView and RuntimeEnvironment imports become unused and should go.

One smaller thing: messagesTabShowsDotOnlyWithUnreadMessages signs in the first user with a long explicit call, Host.signIn(app(), "1", "xiaoming", ...). I'll switch that to a no-argument Host.signIn() that signs in that default user. The second sign-in, for lihua, keeps its explicit arguments because it is a different user. I still need to confirm that the default in Host really uses the same id, name, token and password. Otherwise the unread-dot expectation would silently change.

No new assertions are wanted. The check is that the existing tests still pass unchanged in meaning. The home tab should still show 邯郸, nine grid items, 美食 and 校园资讯 in that order, and the tapped cell should start an activity. The messages tab should get the dot drawable for the first user and the plain selector for the second. The other test classes need the same import cleanup. Their remaining Host changes, such as fromHome and endThreads, should also be exercised by NewsTest running green.